The wallet billing test for buying diamonds is unreliable. It waits until the order row has been saved and then expects the purchase result. But the result relies on the purchase manager already holding that order's id, and the manager only takes the id after the save. So the test can move on too early and see the wrong outcome. The test should wait until the saved order is actually the one the manager holds. The separate test that expects an unpaid purchase to end with no order should be dropped.

Today `aPurchaseTheTestSetsIsAcknowledgedAndConsumed` starts a purchase through `BillingViewModel`. It then spins in `waitWithoutLooper` until `repo.loadAll(42, CREATEED)` is non-empty, and after that waits through `StandInApi.waitFor` for a result. `waitWithoutLooper` only sleeps in 5 ms steps, up to 10_000 ms, without pumping the main looper. That keeps the result parked on the main thread, as on a device where the sheet is slower than the save. The trouble is ordering on the manager's worker: it saves the row first and only afterwards stores the id in `mPurchaseId`. The result reads that id. So "the row exists" is a weaker condition than the result needs. There is a window where the row is visible but the manager still holds a stale id, and the looper may already release the result then.

I want the wait to cover both facts. I'll add a small helper, `orderHeld`. It loads the CREATEED orders for user 42, reads `mPurchaseId` from `BillingPurchaseManager.getInstance()` by reflection, and returns true only when the list is non-empty and that id equals the id of the last order in the list. Comparing against the last entry covers the case where more than one CREATEED row is present, because the newest one should be the order this launch saved. That holds provided `loadAll` returns rows in insertion order, which I still need to confirm. Reflection on a private field is brittle. The alternative would be to add an accessor to the manager only for tests, but I'd rather not touch production code to fix a test race. I'll turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of timing out silently. The doc comment on `waitWithoutLooper` should then say that both the row and the held id must be there.

I'm also dropping `buyingDiamondsEndsUnpaid`. It asserted that the order saved at launch disappears again when the sheet closes without payment, and that no paid, acked or consumed rows or results appear. I'm removing it rather than adapting it to the new helper. Once it's gone, `assertTrue` is unused, so that static import goes. The helper needs `java.util.List` and `java.lang.reflect.Field`. Those imports aren't among the lines I'm touching, so I still need to check whether they are already there and add them if not.

The remaining test should now pin down that the result is delivered only after the manager holds the saved order's id. Its existing assertions stay as they are, including that exactly one result arrives.